When the ad SDK reports a successful load but hands back a null or empty ad list, the native adapter returns silently and notifies no listener. The caller then waits forever for a result. An empty result should be reported as a load failure, on both the express and the regular native paths.

In JTCustomNativeAdapter, both onAdLoadSuccess callbacks (the express one and the regular one) begin with a guard that returns early when ads is null or has size 0. The comment there even states that this case notifies neither listener. The upper layer therefore never learns whether the load finished, and any waterfall or timeout logic relies on its own timer, if it has one at all. The fix is to call notifyATLoadFail before returning, in both guards, with an empty code and the message "no ad". I keep the early return so the rest of the success path never indexes into an empty list. I also update the comment to describe the new behaviour.

I would rather report a failure here than treat the case as a success with no ads. The base class's failure path is the route the mediation layer already understands. A test should stub the SDK to deliver null, and separately an empty list, to each callback. It should assert that the load-fail listener fires exactly once and the loaded listener does not.